Clean up the background loader that fills the music-app picker, with no change in behaviour. Its `run()` and the posted UI runnable copy the activity into throwaway locals named `musicAppChoosenActivity` and `musicAppChoosenActivity2`. The inner application-info variable is called `info2`. Visibility is set with raw integers (0 and 8), and comments are needed to explain what those numbers mean. All of this makes a short method hard to read and review. The wanted result is a loader that is plainly readable and behaves exactly as it does now: same list, same grid, same loading/no-data visibility.

Right now `run()` copies `this.activity` into a local `musicAppChoosenActivity` and uses that copy for both `getPackageManager()` calls and the final assignment of `apps`, while `handler.post` is still reached through `this.activity`. The runnable posted to `handler` does the same thing again with `musicAppChoosenActivity2`, taken from `AppListLoader.this.activity`. Inside the loop the resolved `ApplicationInfo` is named `info2`, which looks like a sibling of the loop variable `info` even though it is a different type. The no-data toggle passes the bare numbers `0 : 8` to `setVisibility`. A nearby comment still talks about "4 is INVISIBLE" even though the code already uses `View.INVISIBLE`. That comment is now just noise.

None of this is a functional bug. The cost is that a reader has to keep three names for one object in their head and has to translate magic numbers. So my plan is to drop the aliases and refer to `activity` directly. I'll rename `info2` to `appInfo` and use `View.VISIBLE` / `View.GONE`. Then I'll trim the comments that only existed to decode numbers. The comments that explain intent stay: duplicate entries per activity, blank labels on `NameNotFoundException`, and why `apps` is assigned before posting. The one I want to keep most is the note about assigning before posting. That ordering still matters, because the posted runnable builds `MusicAppsAdapter` from `activity.apps`.

Inside the anonymous `Runnable`, a bare `activity` resolves to the outer loader's field, which is what `AppListLoader.this.activity` spelled out. The lookup is equivalent only as long as the anonymous class declares no member with that name, and it doesn't. I probably shouldn't make `activity` a local final as well, since the field is already what every path reads. Reading the field each time, instead of one captured local, makes no difference unless something reassigns `activity` during the run. I'd expect nothing does, but that's worth a glance. `View.VISIBLE` and `View.GONE` are the constants for 0 and 8, so the ternary keeps the same meaning. `View.INVISIBLE` for the loading container stays as it is. The `Log.e` tag and message text stay untouched. I'm not touching the fact that duplicate activities produce duplicate rows, or that a missing package still adds a blank-labelled entry. That would be a behaviour change and belongs in a separate discussion.

The brightness listeners are getting the same treatment in parallel. There, `Settings.System.getInt` defaults of `0` become `SCREEN_BRIGHTNESS_MODE_MANUAL`. It's the same goal in both places: named constants instead of literals, with the logic unchanged.

A test should pin down the observable contract. With the package manager stubbed to return N resolve infos, `activity.apps` should end up with N entries, and the entry whose package lookup throws should have an empty name. After the posted runnable runs, the recycler should have a one-column `GridLayoutManager` and the adapter set, and the loading container should be `INVISIBLE`. The `nodata` view should be `VISIBLE` when the list is empty and `GONE` otherwise. Those assertions should pass both before and after the cleanup.